The navigation action behind the app's screens is built around a controller type with unclear method names. Calls like `k(...)` and `m()` don't say what they do, and it isn't clear the class works with the standard Jetpack Navigation controller the rest of the UI hands it. I want it to take a `NavHostController` and use that controller's normal API. Each index should still reach the same destination: schedule, calendar, import or settings, going back, or opening qr_scan. This matters so the navigation code can be read, checked against the library's documentation and wired up to the real nav host.

Today `NavigationAction` stores a `androidx.navigation.P0_2` and switches on `index`. Indices 0 to 3 call `navController.k(...)` with an `androidx.room.u1_2` instance first and the route string second. The instances are built with 15, 12, 13 and 14, and the routes are "schedule", "calendar", "import" and "settings". Many of the other indices, 6 through 10, 12 to 14, 16 and 17, call `navController.m()`. The class comment says any index not listed opens qr_scan. Every branch returns `kotlin.Q0_2.a`. Reading the arguments, `k` is a navigate-by-route call that also takes an options builder, and `m` is a back-stack pop. The trouble is that nothing in the code says so, and the field type is not the controller the host actually owns.

I am retyping the field and the constructor parameter to `NavHostController` and calling its real methods. For the route cases I use `navigate(route, builder)`, which means swapping the argument order so the route comes first. The `u1_2` instance goes in as the options builder, cast to `kotlin.jvm.functions.Function1` because that is what the library signature expects. For the back cases I use `popBackStack()`. One alternative is a thin adapter that keeps the `P0_2` shape and forwards to the real controller. I prefer depending on the library type directly, because an adapter would keep the unclear names alive in every caller.

The cast is the risky part. It only holds if `u1_2` really is a one-argument lambda class, which means it has to implement `Function1`. If it doesn't, the cast compiles but fails at runtime. The companion Kotlin change exposes `n(p1)` on `u1_2` by forwarding to `invoke(p1)`, which suggests `u1_2` has a one-argument `invoke`. I still need to confirm it implements the interface. `popBackStack()` returns a boolean that I ignore, and that keeps the existing branches' behaviour of returning `kotlin.Q0_2.a` no matter what happens.

The bodies of cases 4, 5, 11 and 15, and of the default branch, are not touched here. They still need a look to check whether they call anything on `navController` that relies on the old type. Every place that constructs `NavigationAction` must now pass a `NavHostController`, so those call sites have to change along with this class. A test should build the action with a test `NavHostController` for each index and assert three things. Indices 0 to 3 end on their matching route, with the builder's options applied. The pop indices leave the previous destination current. The default branch still reaches qr_scan.